The internal chat polling misbehaves over long sessions. Failed polls count toward the stop limit across the whole run, so occasional failures hours apart eventually end polling for good. After polling stops, the worker thread never exits, so a later start() does not resume polling. When chat notifications arrive quickly, several message fetches can run at once with the same offset, which can duplicate or misorder messages. A failed fetch is not retried until another chat notification arrives. Polling should stop only after consecutive failures, restart cleanly, and fetch messages one at a time without losing any.

Today the singleton runs a MyThread whose run() calls Looper.prepare(), loops on httpNotifications() while isLoop holds, and then calls Looper.loop(). Nothing ever quits that looper, so once isLoop turns false the thread sits in Looper.loop() forever. start() does not start a second thread while the old one is alive, so after stop() polling probably never comes back. isLoop and mThread are plain fields that are read on the worker and written from whichever thread calls start() or stop(), so the worker may not see the change promptly. I make both volatile. I quit the current looper just before Looper.loop() so the call returns at once and the thread ends. I also loop only while mThread == this, so a superseded thread winds down even if isLoop is set back to true.

connectCount is reset only in start(). That means the fourth failure since start() ends polling, however far apart the failures are. I reset it on every successful response, so the limit counts failures in a row, and I update the comments on start() and the failure branch to match.

The larger problem is httpGetMessage(). It enqueues an asynchronous call built from mOffset, and only the callback moves mOffset forward. Polls run back to back, so a second chat notification can arrive before the first callback. That builds a second call with the same offset, and two responses then fight over the cache and the offset. I could make the fetch synchronous on the poll thread. That would stall notification polling behind the message fetch and change which thread callbacks run on, so I keep enqueue and serialize it instead. Under the instance lock I check an isFetching flag. If a fetch is in flight, I set pendingFetch and return. Otherwise I mark it in flight, clear pendingFetch, and take a local copy of mOffset for the request. onResponse processes the body inside a block synchronized on the outer instance and clears isFetching there. After leaving the block it starts another fetch if pendingFetch was set in the meantime, so a notification that arrived mid-flight is not lost.

onFailure currently does nothing, so a lost fetch waits for the next chat notification. I clear isFetching and set pendingFetch, but I do not retry right away, because that could spin against a failing server. Instead the poll loop gains a branch: when the notification brings no new chat but isOpenChat holds and pendingFetch is set, it calls httpGetMessage(). The retry then happens at the polling pace. The onChats listener stays tied to real chat notifications.

stop() clears the offset and cached data, and that can race with a callback writing mOffset. So I make stop() synchronized, along with getOffset() and setOffset(), so that the reset and the offset update in onResponse cannot interleave. pendingFetch is volatile because it is read outside the lock after the response block. isFetching is only touched under the lock. Whether stop() should also clear isFetching or pendingFetch still needs a look, since a callback that arrives after stop() may still advance the offset.

A test should pin down several things. Three failures, then a success, then three more failures must not stop polling, while four failures in a row must. After stop() the worker thread must terminate, and a later start() must resume polling. Two chat notifications during one in-flight fetch must produce exactly one follow-up request with the updated offset. A failed fetch must be retried on the next successful poll even when no new chat arrives.